In the forgot-password screen, a few methods hold their key values in single-letter locals. The error count in the error-count callback is called `i`, the SMS count in the SMS-count callback is also called `i`, and the result of the password format check is called `b`. Each of these drives a threshold check or a validation branch, so a reader has to trace back to learn what it means. Please give these locals descriptive names so the intent can be read directly. Behaviour must not change at all.

In `showErrorCount`, the activity parses the string error count from `resultErroCount.getData().getErroCount()` into an int named `i`. When that value is 3 or more, it shows the image-captcha box and calls `forgetPwdPresenter.getImgCode()`. `showSmsCount` does the same with `resultData.getData()`, also into `i`, and applies the same threshold. `checkZhengze` runs the password regex and stores the boolean in `b`. If `b` is false, it shows the "密码格式不正确" Toast and returns false. None of these names says what the value is, and the two methods reusing `i` for different counts makes it harder to tell them apart.

My plan is to rename the locals and leave everything else exactly as it is: `errorCount`, `smsCount`, and `valid`. I considered pulling the shared threshold 3 into a constant, or factoring the show-captcha steps both callbacks repeat into a helper. I'm not doing either, because that would widen the change beyond naming. The existing comments already tie the two thresholds together. The `Integer.parseInt` calls, the regex, the comparisons and the Toast text all stay untouched. The parse still throws on non-numeric input just as it does today.

Each variable is method-local, so no other code can reference it and nothing else needs updating. I only need to make sure every use inside each method is renamed and none is missed. A test should pin down that a count of 3 or more still reveals the captcha and requests its image, while lower values do not. It should also confirm that `checkZhengze` still accepts and rejects the same passwords.